When a document number is generated from the configured fields in `generarNumeroDeDocumento`, the number the user enters is lost. Only the prefix and the alphanumeric number end up in the result. The entered number should be carried over too, whenever it has a value, so generated document numbers are complete.

Right now `generarNumeroDeDocumento` builds a `NumeroDeDocumentoDTO` and sets the prefijo from the `prefijo` field's value, converted with `toInt()`, when both exist. The javadoc says outright that only prefijo and numeroAlfanumerico are copied and that the entered numero is never written. So `numero` gets configured but is ignored. I'll handle it the same way as prefijo: if the `numero` field is not null and `getValorComoDato()` is not null, set `setNumero(...toInt())`. Following the existing null-guard pattern keeps a missing field or an empty value from throwing, and leaves the result's numero unset. I'll update the javadoc to say that prefijo, numero and numeroAlfanumerico are copied when they have a value.

One edge case carries over from prefijo: a value that can't be read as an integer probably fails inside `toInt()`. I'll keep that behaviour rather than invent new handling. The method fills `original` in place when it is not null, and that path still needs a look to make sure it picks up numero as well. Tests should check three things: an entered numero shows up in the result, a null field leaves numero unset, and a null value leaves numero unset.